The round-corner image view reads its four corner radii from XML by bare positions 0 to 3. It assumes the styleable's attributes come in the order left-top, left-bottom, right-top, right-bottom. If that order differs, or the declaration changes later, a radius set for one corner quietly lands on another. The corner-drawing helpers are also misspelled "Lift" instead of "Left", which makes the code harder to read. Each radius attribute should reliably control its own corner. Unset corners should still default to 30 px, and the view should look the same as before.

In the constructor, the view gets a TypedArray from R.styleable.RoundAngleImageView and calls getDimension with literal indices 0, 1, 2 and 3, each with a 30f fallback. A comment states the intended mapping. Nothing enforces it, though. The index of each attribute in the generated styleable array is decided by the build, and I should not assume it matches the order the comment lists. If it doesn't, roundLeftBottom could pick up the value meant for roundRightTop, and nothing would flag it until someone saw a wrong corner on screen.

The fix is to use the generated index constants, such as R.styleable.RoundAngleImageView_roundLeftTop and its three siblings, in place of the literals. This ties each field to its attribute by name, so the mapping comment becomes redundant. I keep only the note about the 30 px default. Sorting the attrs declaration to match the literals would also work, but it is fragile and would still depend on that comment. The fallback value and recycle() stay unchanged. I should check that the attribute names are declared exactly as roundLeftTop, roundLeftBottom, roundRightTop and roundRightBottom, or the constants won't resolve.

While I'm here, I rename drawLiftUp and drawLiftDown to drawLeftUp and drawLeftDown and update their calls in draw. Both are private, so no outside callers can break. The path geometry and the drawing order (left-up, right-up, left-down, right-down) stay as they are. A useful test inflates the view with four distinct radii and checks that each field holds its own value. It should also check that leaving any attribute unset yields 30f for that corner.